Several UI tests reach their results by forcing a purchased ad-free or premium state instead of going through the store flow. The suite should stop depending on that shortcut and cover only behaviour reachable as an ordinary user.

In this class, adFreeNoAdIsRequestedNorRoomKeptAndCreateNewGoesStraightToTheAlbum grants the READ_MEDIA_IMAGES permission and installs FakeMediaStore. It then puts the app into a remove-ads state directly, without a purchase, and runs returningUser(). After that it checks that img_remove_ads and rl_ads_container are GONE, that tv_create_new goes straight to fragment_album, and that no ad loads happen. That outcome exists only because of the forced state. I am deleting the test outright rather than rewriting it, because the earlier tests already pin the free path: there, create-new stays on fragment_create_new and starts no activity. Once the test is gone, I need to check whether imports such as View, RuntimeEnvironment and FakeMediaStore are still used by the remaining tests.

The same cleanup reaches other files. In the export tests, the premium high-resolution test goes, along with the assertNotNull and ShadowToast imports that become unused. The onboarding test loses its ad-free setup and gets a new name. It now has to pin that Intro 3's continue opens fragment_store_popup at once. It also has to pin that the screen is still fragment_store_popup after idling 2000 ms, so the timer does nothing more.